The home and nearby groupon list click handlers still refer to names the rest of the code no longer uses: the groupon source field and the fragment's inflater accessor. Until they match, this listener does not line up with its sibling adapters and likely won't compile.

HomeTuanClickListener puts item.sortKey under ParamKeys.sourceKey in the detail-page bundle. It also asks NearbyFragment.getItemHost() for the inflater it hands to HomeTuanAdapter.getView. The sibling list adapters are being brought onto one naming: the Groupon source value is read as the field s, and the inflater comes from a getInflater() static on the fragment. So this listener has to follow. Otherwise it references a field and an accessor that probably no longer exist, or that disagree with what GrouponListAdapter and GrouponItemClickListener send.

I'm only renaming references here. The bundle keys "grouponid" and ParamKeys.sourceKey stay as they are, and so do the click wiring and the adapter creation. I still need to check that NearbyFragment actually exposes getInflater() with the same return type as before. A test should tap a nearby row and check that the bundle's source value equals the groupon's s field, and that rows inflate as before.